The code calls Kotlin runtime helpers through opaque aliases such as l_2.m and p_2.G0. A reader cannot tell that one throws for an uninitialized property and the other copies a list. These calls should use the standard Kotlin runtime names so the code reads plainly.

In ControlViewUpdater's run, a null deviceControlWidget leads to l_2.m("mControlView") followed by throw null. Otherwise the widget gets setModeList(p_2.G0(getModeList())). Nothing in this file says what those helpers do. From the "mControlView" argument and the copy-then-reassign pattern, l_2.m is probably Intrinsics.throwUninitializedPropertyAccessException and G0 is probably CollectionsKt.toList. I still need to confirm both in the project before swapping the imports. I'm only renaming, not restructuring. The throw null after the throwing call and the existing comment that the item's flag has already changed both stay as they are, so behaviour must not shift.

The same aliases show up in other files in the project: l_2.e, l_2.f and l_2.a, plus w_2.a as Unit. Those need the matching Intrinsics and Unit names too. Otherwise the Da.l_2 import lingers in some places. A test should check two things. A null widget still throws with the "mControlView" name before any mode list is set. A present widget receives a fresh list with the same ModeItem contents.